The Stats tab of the main screen reads its figures from the trip's stats object by field names that no longer match that object. Its names now describe consumption, fuel and price rather than miles per gallon and gallons, so they hold for any unit setting. Until the tab follows, it does not build, and the overall figures cannot be shown. The tab should again show average consumption, average price, total fuel, average cost per fill-up and fill-up frequency from the current stats. When a figure has no value, it should still show the "not applicable" text.

The stats fragment fills each TextView straight from trip.stats. For the overall average it reads avgMpgOverall, for the price avgPricePerGallon, for the quantity filled totalGallons, for the cost per fill-up avgFillUpCost, and for the frequency avgFillUpFrequency. Four of these share one pattern: if the value is above zero, it is passed to BackupUtils.formatDecimal with a fixed number of places; otherwise the view shows stats_not_applicable. The frequency is different. It is concatenated onto an empty string with no check.

The stats model has moved to unit-neutral names, because the volume unit can now be US gallons, UK gallons or liters, and the consumption can be in more than mpg. That makes these five reads stale. I am not redesigning the tab here. I only point each view at the matching field: averageConsumption, averagePrice, totalFuel, averageFuel and durationDays. I keep the labels, the unit suffixes from units.getUnitLabel and getSecondaryUnitLabel, the decimal places (two, two, two, zero) and the greater-than-zero guards exactly as they are. I could route every figure through units.formatValue, as the last-month line already does, but that would change the output for views the tests already pin down, so I leave that alone.

Two of the mappings are less obvious from the names. The cost per fill-up view now reads averageFuel, and the frequency view reads durationDays. I need to confirm in the stats class that these fields carry a per-fill-up cost and the fill-up interval, not an average volume or the total span. The rest of the tab already has averageAmountOfGallonsFilled and overallDurationDays as separate views, so a wrong pick here would duplicate one of them. The frequency view still has no zero guard. If durationDays is a whole number it prints as is; if it is a double it prints with Java's default formatting. That is worth a look, but it stays unchanged here.

Nothing else in this file needs to change; the other fields used, such as avgMpgLastMonth, overallDuration and overallDurationDays, are not touched. Other readers of the old names, probably the charts or the backup code, have to be updated in the same pass, or the project will not compile.

A Robolectric test should add one vehicle with three full-tank refills spread over thirty days. It then opens the main activity on the Stats tab and checks the exact strings. The Civic fixture expects "27.50" for avgMpgOverall, "3.10" for avgPricePerGallon, "32.00" for overallGallons and "33" for averageFillUpCost. A vehicle with no refills should instead show the not-applicable text in the guarded views.